When the background check finds a new news item for operator 1, it marks news as pending and stores the item, but the user never sees a notification. It fetches the localized title and description and then throws them away. Users should get a visible, high-priority notification for each new item, including on Android 8 and later.

In CheckDbService's news handling, the operator-1 branch sets the news flag through SharePreference and inserts the item with dbHelper. It also calls getNameByLang and getDescByLang with the saved language, but it discards both results. A text-notification builder already exists in the class and opens MainActivity with the "news" extra, so the missing step is to post what it builds. On Android O and above a notification also needs a registered channel, or it is dropped. I will add a small private postNotification helper. It gets the NotificationManager, creates the channel from the existing CHANNEL_ID and name at high importance when SDK_INT is at least O, then calls notify. Creating an existing channel again is harmless, so doing it on every post keeps things simple.

For the notification id I use Integer.parseInt(id) of the news item, so several new items each stay visible rather than replacing one another. A non-numeric id would throw, so the id format probably needs a look. NotificationService's FCM path needs the same fix, and there a fixed id is fine. A test should check that one notification per inserted item is posted with the localized title and text.